From Android 6.0 (API 23) on, a phone without a usable camera flash gets stuck on launch while the app looks for a torch, so the app never opens. It should stop looking, report that no torch exists, and open with only the screen light.

The probe loop in LedController calls createController with kinds 0, 1, 2 and so on until checkAvailability returns 1. It only stops early when createController returns null. Before API 23, the switch gives null at kind 12, and the loop then ends with -1. From API 23, though, createController builds a new Camera2Flash for every kind. On a device with no flash, that Camera2Flash never reports itself available and the loop never gets a null, so it probably spins forever.

I'll make API 23+ behave like the older branch: only kind 0 yields a Camera2Flash, and any other kind yields null, so the loop ends after kind 1 with -1. I prefer this to special-casing API 23 inside the loop, because the loop already has one end condition and createController should keep feeding it. The comment on the loop needs updating to say that from API 23 kind 1 is the end. Tests should pin down both cases. Without a flash camera, the activity must open with only the screen light page, and it must do so on every launch, not just the first. With a flash camera, the torch page must come first and toggling it must still light the torch.